The storage cipher API that the secure-storage code and its tests call into exposes single-letter method names: encrypting, decrypting, dropping the stored key, getting a key-store cipher, and building a key cipher from options are all named like `b`, `d`, `c` and `h`. Reading `SecureStorageTest` or the biometric migration and recovery paths means remembering which letter does what, and a wrong letter still compiles if the signature fits. The API should use names that say what each operation does, with behaviour unchanged, so that the code and tests can be read and reviewed without guessing.

Today `TaskDispatcher` implements `StorageCipher` through overrides named `b(bs: ByteArray)`, which draws a fresh 12-byte IV and GCM-encrypts, `c(context)`, which removes the wrapped key entry from the named shared preferences, and a `d` that splits off the IV and decrypts. The key-store side is reached through `StorageCipherFactory.b(context, options)` followed by `.h(context, mode)`, or `.h(context)` with no mode. The tests mirror this: `roundTrip` calls `a.b(p)` and `sc(...).d(ct)`, `tamperWrongKeyAndReset` calls `a.c(ctx)`, and the migration test calls `keyCipher(ctx).h(ctx)`.

None of these letters carry meaning. Some neighbouring members already have readable names, such as `cipherFactory.keyCipher(context).deleteKey()`, `isKeyStoreBacked()` and `storageCipher`. That makes the single letters stand out more, and it invites mix-ups, since `b` on the storage cipher and `b` on the factory do unrelated things.

My plan is a straight rename with no behaviour change. `b` becomes `encrypt`, `d` becomes `decrypt`, `c(context)` becomes `deleteKey(context)`, `h` becomes `getCipher` in both its one- and two-argument forms, and the static `StorageCipherFactory.b(context, options)` becomes `keyCipher(context, options)`. I could keep the old letters as deprecated aliases that forward to the new names. But these are internal types with callers in this project, so aliases would only preserve the confusion. I rename the declarations on `StorageCipher` and the factory and fix every caller in the same step. The doc comments on the overrides already describe each operation and stay as they are.

A few details need care. In Kotlin, the `override` names must match the interface exactly, so `StorageCipher` itself has to be renamed together with `TaskDispatcher`. Otherwise the class stops compiling, because Kotlin rejects an `override` that matches no interface member. `deleteKey(context: Context)` on the storage cipher sits next to the existing no-argument `deleteKey()` on the key cipher, in the block that deletes the old key when biometrics are enabled. They live on different types, so there is no clash, but that block must keep calling both. The factory's instance method `keyCipher(ctx)` and the new static `keyCipher(context, options)` share a name, so I need to check they don't collide on the same class. I also need to look for any other implementers of `StorageCipher` and any callers outside these files, including reflective or test-only ones.

The same naming cleanup is happening elsewhere in the project. Camera tests move from `f()`, `d()` and `e()` to `getImageInfo`, `getAeState` and `getAwbState`, and `MultiCallback` moves to `attachCompleter`. I keep this file's part limited to the cipher names and leave the test structure alone.

The tests should pin down that behaviour is unchanged. Encrypting a 2-byte payload still yields 30 bytes. Two encryptions of the same input still differ because of the fresh IV. The key still unwraps to 32 bytes. Decryption still round-trips, both with the preference-stored key and with the key-store path when no cipher is passed. Flipping byte 20, using another preference name, or decrypting after `deleteKey(ctx)` and rebuilding still throws `AEADBadTagException`. The migration and recovery tests keep their assertions on `storageCipher.decrypt` and on the recovered key decrypting `ct`.